The hazard profile settings screen no longer builds. It still relies on the old back-press interface, the old unit helper and older method names on the settings activity and the wheel-picker preferences. Those have been consolidated elsewhere in the app, and the sibling radar detector settings screen already uses the new versions. The screen should move to the shared back-press listener, the shared distance and speed unit formatter, and the current picker and navigation calls. It must keep the same behaviour: the same unit labels on the wheels, the same default selections, and the same purchase-screen navigation.

PrefHazardProfileFragment extends BaseSettingsFragment and still implements unnamed.BackPressHandler. It builds its wheel labels with UnitHelper.getSpeedUnit and UnitHelper.getDistanceUnit(getContext(), true). It opens the purchase screen through getSettingsActivity().openFragment. On the wheel preferences it calls selectPosition and setItemSpacing. The rest of the settings code has moved to com.norbetra.antiradar.common.BackPressListener and com.norbetra.antiradar.util.DistanceFormatter, and PrefRadarDetectorFragment now implements BackPressListener. So this fragment is probably the one still pointing at names that no longer exist. The fix is to bring it onto the current names without changing what the user sees.

The back-press change is a straight swap of the import and the implements clause. I still need to check that the listener's method signature matches the handler this class already overrides. If it differs, the override has to be renamed too, or back presses on this screen will silently fall through. The purchase dialog callback only acts when which == 0, and it keeps doing so: it calls showFragment(PrefIABFragment.class, "", null) with the same arguments as before. On the pickers I use selectItem(3) next to setBeepId(5), because those two must keep pointing at the same entry of beep_excess_values. I also use setSpacing(5) on both speed wheels, keeping the value at 5.

The unit labels need the most care. The speed wheels map directly to DistanceFormatter.getSpeedUnitLabel(getContext()). That is the same call SchemesObjects now uses for its average and recommended speed text, so both places will show matching units. The distance label is different. The formatter's getDistanceUnitLabel takes a distance value between the context and the boolean flag, and SchemesObjects passes the scheme's current full distance there. The old helper took no distance at all. For the distance wheel I pass 0 and keep true as the final argument. My guess is that a zero distance gives the small unit the wheel values are written in, but the formatter is probably magnitude-aware. I still need to check that it does not switch to kilometres or miles for some threshold, or produce a label that disagrees with distArray. The "auto" entry at index 0 is built from the localized global_auto string and never calls the formatter, so it is unaffected.

The other unnamed imports, including BaseSettingsFragment, MainThreadHandler and UserSession, stay as they are. I am not widening the scope past what stops the build. Any other callers of the old UnitHelper or BackPressHandler in files I have not touched still need a search, because removing them elsewhere would break those callers the same way.

Tests should pin down the visible strings. The speed-excess wheel has 8 items from 5 to 40 in steps of 5, each followed by the speed unit label. The speed-limit wheel has the same unit suffix. The distance wheel has "auto" in lowercase first and then value-plus-unit entries in both metric and imperial settings. The beep default selection should land on index 3 with the summary text of item 3. A check that tapping the first purchase-dialog button opens PrefIABFragment, and that the other buttons do nothing, covers the navigation rename.